The video activities and VideoUrlProvider use names that mislead readers. A LunarDateInfo field is called `videoLoader`, the VideoUrlProvider field is `videoHelper`, and parameters are called `li` and `file_path`. The download loop keeps the byte count of each read in a variable called `progress`. Other names include `year_int`, `private1` and `temp`. Anyone maintaining the 2016 and 2017 screens has to reread the code to learn what each one holds. The names should describe their contents and match across the sibling activities and the provider. Behaviour, intent extras and the public calls must stay exactly as they are.

The KaiyunVideoActivity2017 screen builds a LunarDateInfo from the person and passes it with the year into a VideoUrlProvider, then asks the provider for the intro URL to cache. The LunarDateInfo field is named `videoLoader`, but it loads no video; it is the lunar date data whose `monthIndex` is read right after construction. The provider field is `videoHelper`, which says nothing about its job of handing out URLs. I am renaming these to `lunarInfo` and `urlProvider`. The sibling activities KaiyunVideoActivity and KaiyunVideoActivity2016 declare the same pair of fields with the same bad names, so I rename them there too and keep the three screens consistent.

Inside the 2017 activity, the playback field `position` becomes `playPosition`. The comment describes it alongside `firstPlay` and `paused`, and a bare `position` is easy to confuse with seek-bar values or list indexes. In `download`, `file_path` is really a URL passed through `VideoUrlProvider.target` before `openConnection`, so it becomes `url`. The local `progress` starts at 4096 to size the buffer and then holds the return value of `inputstream.read`, meaning the bytes in the current chunk. Those bytes are written and added to `downloaded`, so `byteCount` is the accurate name. In `onCreateOptionsMenu`, the variable holds the year that is not currently shown: 2017 when `year == 2016`, otherwise 2016. `otherYear` says that. The 2016 activity calls the same variable `year2`, so I give all three the same name. In `newArguments`, the parameter `li` is the person id, and the comments already say so, so it becomes `personId`.

I am leaving the bundle keys "video" and "year" and the hard-coded 2016 and 2017 values alone, because onCreate reads those keys and callers rely on them. Only the Java parameter name changes, so callers of `newArguments` are unaffected. In VideoUrlProvider, the constructor parameters `mContext` and `mYear` become `context` and `year`. Because the parameter now shadows the `year` field, the assignment must stay `this.year = year`, and the constructor has to use the parameter `context` consistently. `encodeLastSegment` gets `url` and `parts` in place of `head` and `temp`. In `getGuirenUrl`, a local called `year` holds the year stem; it needs a clearer name so it no longer reads like the numeric year field.

I am deliberately keeping the scope narrow. `videoInfo`, `videoLists` and `videoProvider` are also vague, but renaming every field at once makes the change harder to review. The odd `new StringBuilder()` expressions stay as they are, since removing them is a separate cleanup.

The fields `urlProvider` and `playPosition` are package-private, so other classes in the package may read them. Helpers such as VideoRetryClickListener2 probably reach into the activity, so I need to search the package for every use of `videoHelper`, `videoLoader` and `position` and update them. I also need to check every remaining use of `position` inside the 2017 activity, in its MediaPlayer and SeekBar handling. A missed reference fails to compile, which is good. The real risk is a local or parameter named `position`, for example in a seek-bar callback, that silently keeps its old meaning, so each hit needs a look.

Since behaviour should not move, tests should pin down what exists today. `newArguments` should return "video" set to the given id, and "year" set to 2017 in the 2017 activity and 2016 in KaiyunVideoActivity. The menu title should be 2017 when the year is 2016 and 2016 otherwise. `download` should still return true only for HTTP 200 with at least 500 bytes read, and false when `downloadTask` is cancelled. `encodeLastSegment` should encode only the text after the last slash.